The pay-center click listener no longer builds, because it reads the adapter's context through a field name the adapter no longer uses. The order-list "pay" button should again open the pay center for the parent order, with the same behavior as before.

Right now PayCenterClickListener builds a one-entry map from the order's parent id to its total payable. It formats that map into the "pay_center_flag" extra on an Intent aimed at DDPayCenterActivity, then starts it through PayUrlBuilder.startPayCenter. Both the Intent and the start call reach for adapter.context. The adapter now exposes its context as mContext, the same rename that PresalePayClickListener, LogisticsClickListener2 and OrderStatisticsClickListener are picking up, so this listener fails to compile.

The fix is to point both uses at adapter.mContext. I could add a getter on the adapter or keep an alias field, but the sibling listeners read the field directly, so matching them keeps things consistent. Nothing else about the behavior changes: the map, the extra and the instrumentation exit all stay the same. A test should check that clicking starts DDPayCenterActivity and that pay_center_flag carries the parent id and total payable.